The test sample photo path "stubs/server/data/files/791.jpg" is written out in several test classes. The camera-capture steps are also copied between the requests test and the follow helpers. The tests should share one place for the photo and the camera flow, so a change to either happens once and no copies drift apart.

Today RequestRulesTest compares the stored request's first photo against bytes read from a freshly built File on "stubs/server/data/files/791.jpg". RequestsTest does the same for the gallery picture, and Follow keeps its own PHOTO constant that StatusTest reads. RequestsTest and Follow.fileHole each repeat the camera sequence: tap img_camera_1, settle, pop the outgoing intent, resolve the EXTRA_OUTPUT file under the pictures directory, copy the photo in, deliver RESULT_OK, settle again. I am moving the constant and the camera steps onto Screen, which every request test already uses. Keeping them on Follow would make the request tests depend on the status helpers.

In this file the only change is to read Screen.PHOTO, which also drops the java.io.File import. The assertion stays the same. Its expected bytes now come from the same File that the camera helper copies. Follow loses its constant and should no longer be referenced anywhere. StatusTest switches to Screen.PHOTO. The shared camera helper keeps the ACTION_IMAGE_CAPTURE assertion that only RequestsTest had, so fileHole now checks the camera intent's action as well.